The hand-written binding classes, such as VbstActivityMagnifierBinding, spend two or three lines on every view field: the annotation, the declaration and a blank line. Their class comments are also wordy. This makes them long and slow to scan. The wanted result is compact, consistent field blocks and shorter doc comments, with no change in behaviour.

Each binding class, VbstActivityMagnifierBinding among them, declares its views as public final fields. For previewView, tvRequest, ll01, seekBar, seekBarBrightness and tvFlashlight, the @NonNull annotation sits on its own line and a blank line follows each field. The Javadoc says the class was "written by hand in the shape data binding generates." Nothing is wrong functionally. The classes are just padded. I want each field on one line, with the annotation inline, and a shorter comment: "(hand-written, generated style)". Putting the annotation inline keeps it on the field, so nullness tooling treats it the same way.

This is purely about form. The field names, types, order and annotation stay exactly as they are. The constructor and its super call with the R.id list stay untouched, so callers that read binding.seekBar or similar are unaffected. The same reshaping goes into the other binding classes, including LayoutTitleBarBinding, ActivityMainBinding and the Vbst* classes, so they all read alike. No new test is needed. A compile check is enough to confirm that the fields still resolve.